The page-creation code in the photo pager adapter is hard to read. It keeps two variables for the same inflated page, `view1` and `view2`, and copies one into the other only so that the value can be returned after the try block. Tidy this so there is one clearly named page variable, with no change in behaviour.

Right now `instantiateItem` declares `view2` as null before the try block. Inside the try it inflates `R.layout.photo` into `view1` and then assigns `view2 = view1`. All the work after that goes through `view1`: setting the image path as the tag, adding the page to the `ViewPager`, and finding the `ImageViewTouch`. At the end the method returns `view2`. The second variable exists only so the result can be seen after the catch, and that reason is hidden behind the copy. I plan to declare a single `page` before the try, assign the inflation result to it directly, and use it everywhere after that.

The behaviour has to stay exactly as it is. If inflation throws, `page` is still null and the method returns null, which is what the existing comment describes. If a later step throws, the partly set-up page is still returned, just as `view2` was before. I can't sensibly add a unit test for this. A quick manual swipe through the pages should confirm that they still load and that `isViewFromObject` still matches them.